The retry dialog listener still relies on old package paths and older method names for its API callbacks and network checker. It also resends requests in its own way. Other retry paths have moved to a shared connectivity check and a shared HTTP client. This listener should match them so it builds and behaves the same when a request is retried.

When the user taps retry, RetryDialogListener dismisses the dialog. It then asks NetworkChecker.isConnected with ApiCallbacks.appContext. If that check passes, it shows the loader, resends through ApiApplication.getInstance().retryRequest(request), and logs RETRY_CLICKED. If it fails, it calls fragment.retry with the same message, error code and request. The imports still point to api.ApiCallbacks and connectivity.NetworkChecker. Elsewhere the code now uses app.api.ApiCallbacks and app.connectivity.NetworkChecker, and that checker exposes only isNetworkAvailable. I switch the imports and the check to match. I send through ApiApplication.getHttpClient().add(request), the same call RequestPresenter and NetworkRetryClickListener use, and don't keep a separate retry entry point.

The online/offline branching and the analytics event stay as they are. Callers that still use the old ApiCallbacks field names or the old checker methods probably need a look across the project. A test should pin that an online retry adds the exact same request object to the client and shows the loader. It should also pin that an offline retry sends nothing and calls retry with the unchanged message, code and request.